Two tests in the trap contact suite need tidying. The falling icicle test builds its Hard Headded player in one overworld instance and then touches the block in a separately fetched one. The spider test casts a value that is already a LivingEntity. The goal is tests that clearly match player and world, with no redundant casts.

In fallingIcicleHitsForEightAndThreeWithHardHeaddedOne, the second assertion calls WrdTestSupport.overworld() twice on one line: once to build the player through playerWearing, and once more as the world passed to healthAfterTouching. If overworld() hands back a new instance each call, and other tests in this class fetch a fresh one when they want a clean world, then the player lives in a different world from the one the icicle is touched in. That is confusing at best, and it may hide a mismatch. I will fetch the world once into a local named other, the name the spider test already uses, and pass it to both calls. The expected values of 12 and 17 stay as they are.

In spidersAndUndeadMagesWalkOverSpikes, the explicit (LivingEntity) cast on the result of EntityType.field_200748_an.func_200721_a(world) is probably redundant, since the entity type is generic, so I will drop it. If it turns out not to compile without the cast, the cast goes back. Both tests should still pass with the same expected health values.